When WeChat login fails after the user returns from WeChat, the login screen stays stuck. This happens when WeChat refuses the code, when the user-info request errors, or when the user info cannot be parsed. The loading spinner stays up and Back does nothing. Every failure should tell the user and close the screen, so they can try again.

In WXEntryActivity the access-token callback parses openid and access_token, then calls getUserMesg. If WeChat answers with an errcode/errmsg object instead, the JSONException is only printed, and the activity sits there with the spinner blocking Back. The getUserMesg onError path shows the "网络不稳定" toast but never finishes. Its JSON-failure branch shows "登陆错误,请重新再试" and also stays open. So every failure path leaves the user trapped.

I'm finishing the activity in all three spots. For the token-parse failure I also show the same "登陆错误" toast, so the user learns why it closed. I'm not adding a cancelable spinner; ending the activity matches what the success path presumably does and keeps the flow simple. A related change in ActivityLogin hides its own loading overlay when it returns early, and RetrofitOKHttp now routes parse failures to error(). A test should feed an errcode reply and a network error and then assert the toast text and that the activity is finishing.